When several whiteboard get calls overlap, the debug record reported with a result can describe a different call. Every call writes into one shared record, so a call that waits for a whiteboard change and replies later can send the fields of whichever call ran last. Separately, one whiteboard subscription keeps reacting after its first value, so its handler can run more than once for a single request. Each result should carry the debug information of its own call, and that request should be answered once.

Today `get` fills the shared `model` field on the main thread (level, moduleName, content, type, pageName, but only when `PicassoManager.isDebuggable()`), and `sendResult` then sends it. In the direct branch this happens almost at once. In the subscribed branch, though, `sendResult` runs inside a subscription callback that can fire much later. By then another `get` may have overwritten `model`, so the earlier call reports the wrong host, page or JSON. When debugging is off, `model` is never reset, so it probably keeps stale fields from an earlier debuggable call.

My fix builds a fresh `DebugMessage` as a local, final `debugModel` at the start of each run, fills it the same way, and assigns it to `model` right before each of the two `sendResult` calls. The subscription closure captures the local, so a late emission still sends its own call's record. I keep the field rather than passing the record through `sendResult`. That keeps `sendResult`'s signature and whatever reads `model` inside it unchanged, and since both assignment and send happen together on the callback's thread, the window for interleaving shrinks to nearly nothing. I still need to check that nothing else reads `model` expecting accumulated state. I also update the field's doc comment to say it holds the record of the current call.

In the later subscription chain, the `subscribe` of `Action1<Object>` handles every value that passes the filter. I add `take(1)` so only the first matching emission is handled and the subscription then completes. Tests should start two overlapping `get` calls with different hosts, let the subscribed one resolve last, and assert that its debug record holds its own fields. A second test should push several matching values into that subscription and assert the handler runs once.